The wishlist screen's presenter expects the account/wishlist reply as a list plus its total count, with each item exposing the fields the wishlist adapter reads. The service only offers a plain product list, so the presenter cannot get the total and cannot compile. The service needs a call that returns both.

WishListService has a single call, getWishList, which posts form fields to account/wishlist and returns BaseResponse wrapping List<ProductInfo>. WishListPresenter, however, reads the same endpoint as a response holding an array with a total, and its items need getters the adapter uses, such as promotion labels and the news dates. I keep getWishList as it is because other callers probably still depend on it. I add a second method, wishList, on the same path and form encoding, typed as WishListResponse<WishListArray<WishListBean>>. Changing the existing return type would break those callers, so a separate method is the smaller step.

WishListBean extends ProductInfo, so the shared fields stay in one place. I still need to check that WishListResponse and WishListArray match the reply's actual JSON keys, especially the total. A test should parse a sample reply through wishList and check the item count, the total, and a field such as promotionLabels.